When new articles are published while someone is reading the newest-news list, scrolling down stops loading further news. The articles that were on page 1 get pushed onto page 2, so the next page the app fetches repeats what is already on screen, and paging appears to end. The list should keep paging and show the next article the reader has not seen yet, however many news arrive above it.

Paging in the newest list asks the server for the next page by page number. If news are published after page 1 was shown, the server's page 2 now begins with articles the reader already has. My guess is that the list either treats a page of repeats as the end of the data or fails to move past it, so paging stalls. The fix belongs in how the list merges an incoming page, not in the server's paging. It should skip articles it already holds (matched by id, probably) and keep asking for more when a whole page adds nothing new. That has to be checked in the list's loading code.

To test this, the server has to change its data while the test runs. In NewsTest I start the server on a copy of the data file in a @BeforeClass by calling startServerOnCopy with an empty edit, so that changeData only touches the copy. The test opens the newest list through homeTab(6, R.id.newest_listview). It then publishes 15 news with ids 21 to 35, each cloned from the second article with a fresh date. That is enough to push page 1 onto page 2.

Next the test scrolls to position 16 and waits until the adapter holds more than 21 items. It pins that position 20 is "Tower Siege: a beginner's guide", the first article the reader has not seen. A finally block trims the news array back to 20 entries so the other tests in the class see the data unchanged. The edge case to watch is a page made up entirely of repeats: the list must not take that as the last page.